The market home screen no longer builds. Its calls to the address, delivery-type and company-info bottom sheets, the address/delivery header view, the view model's initial basket request, and the GTM content and event models use parameter and field names those components don't accept. The screen should compile against them again. The analytics events it sends (address change, add new address, header delivery info, seller info widget) must keep their meaning: the same values should reach the matching analytics fields, including the warehouse/branch id, so reporting stays consistent with the rest of the market home.

Right now `MarketHomeContent` passes `bottomSheetState`, `onAddressChanged`, `onAddClicked`, `branches`, `initialSelectedDeliverySlot`, `onDeliverySlotChanged` and `onClose` to the three bottom sheet screens. It calls `AddressInfoView` with `onAddressClick`, `onDeliveryTypeClick`, `address` and `selectedDeliverySlot`. It reads `viewModel.initialBasketRequest` as a property. It builds `GtmContentModel` with `contentClickSource` and `contentPosition`, and `GtmContentEventModel` with `listId`. The components expect different names (`state`, `onAddressSelected`, `onNewAddressSelected`, `branchDeliverySlots`, `slot`, `onDeliveryTypeSelected`, `onDismiss`, `onSelectAddressClicked`, `onSelectDeliveryClicked`, `addressObj`, `deliverySlot`, `contentType`, `contentTitle`, `wareHouseId`), so the screen fails to compile. The delivery tracking lambda is being brought in line the same way, to `wareHouseId`, `contentModel`, `contentId` and `contentType`, which tells me this is the shared vocabulary now.

I'll fix the call sites and leave the components alone. Renaming their parameters back would break every other caller that already uses the new names. Adding compatibility overloads would leave two names for the same thing. The analytics mapping needs care because it changes what lands where. Every string we used to put in `contentClickSource` ("change_delivery_address", "add_new_address_button", "header_delivery_info", "seller_info_widget") goes into `contentType`. The seller widget's `merchantDegree` moves from `contentPosition` to `contentTitle`. I still need to check that `contentTitle` accepts that value's type. In `sendContentEvent`, the branch id from `PzDataManager.lastSelectedMarketDeliverySlot` feeds `wareHouseId` instead of `listId`. The basket refresh effect switches to `viewModel.getInitialBasketRequest()`, and its null-check stays as before, so no request means no reload.

The delivery-type sheet's callback apparently hands back a nullable `SelectDeliveryTypeEnums`. So the remembered lambda type changes to `(SelectDeliveryTypeEnums?, DeliverySlot?) -> Unit`. The body ignores the first argument anyway and still only calls `setSelectedDeliverySlot` when the slot is non-null, so a null slot does nothing. It stays keyed on `viewModel`, which keeps the instance stable across recompositions. I'm keeping that pre-computed lambda rather than inlining it at the call site, because inlining it is exactly the recreation it exists to avoid.

The event-collection `when` over `MarketHomeEvents` only handles `ClearBasket` in the part I care about. It needs an `else -> Unit` branch, probably because the event type now has cases this screen doesn't handle and the `when` must be exhaustive. Unhandled events are simply ignored, which is the current behaviour for anything that isn't matched.

The address-change handler still sets the address and only sends its GTM event when the new address differs from the previous one. That condition needs to survive the rename from `onAddressChanged` to `onAddressSelected` untouched, and a null address must still be a no-op. The add-new-address tracking moves to `onNewAddressSelected`. I should confirm that this callback fires on the same user action `onAddClicked` did. Otherwise the "add_new_address_button" event would be counted differently.

A test should assert the GTM payloads field by field. Each tap should produce a `GtmContentEventModel` whose `wareHouseId` equals the last selected slot's `branchId` and whose `contentType` carries the right source string. The seller widget event should carry `sellerId` as `contentId` and the merchant degree as `contentTitle`. It should also check three behaviours: a basket refresh event calls `getBasketLite` only when `getInitialBasketRequest()` returns a value, choosing a delivery slot with a null type still updates the selection, and re-selecting the current address sends no analytics event.